The binding classes use two different names for the protected bindable backing field. Inverse-binding listeners read that field directly, for example binding.mData or owner.data, so any mismatch breaks compilation. The field names should be made consistent so that every listener and its binding agree.

In DialogEditTextBinding2 the bindable WorkOrderInfo is stored in a protected field named data. setData is abstract, and getData returns the field. Inverse-binding listeners such as InterviewPlaceListener2 and SteadyControlListener2 read binding.data straight off the generated class. Across the project some bindings name this field with an m prefix and some without. The listeners are moving to mData for the Cci and ConflictDisputePersonInfo bindings, while FlowRadioListener moves to owner.data. For this class I am renaming the field to mData, and renaming setData's parameter with it. The public getData and setData names stay as they are, so callers that go through the accessors are unaffected.

An alternative is to have the listeners call getData() instead of touching the field. That would decouple them from the field name, but the listeners deliberately read the field, so I keep the field convention and only align the names. The concrete subclass that implements setData probably assigns this.data, and it needs to change to mData. I still need to check whether any listener reads DialogEditTextBinding2's field directly. A compile of the whole module is the real check. Beyond that, a test should confirm that setData followed by getData returns the same instance, null included.